The keyboard-model class in app.keyboard and its nested binding type are being renamed to ChordScale and ChordScale.ChordEntry, and the code that uses them needs to follow. The option list for multi-valued controls still refers to the old names. It should use the new ones so the app builds again and keeps showing each option's MIDI and keyboard bindings.

OptionAdapter builds one row per option of a multi-valued control. For each option it looks up two bindings through activity.chordScale.findCommand. The command code is taken from the static commandCodes array, indexed by the parent row minus 1. The sub-index is position+1, and the lookup runs once with false (MIDI-style) and once with true (keyboard shortcut). Both results are typed as KeyboardModel.Binding. With the class now called ChordScale and the type called ChordEntry, the import, the static array reference and the two local types all have to switch over. Nothing else changes: findCommand keeps its signature, and the entry fields name, value1 and value2 stay as they are.

I keep this to a pure rename rather than adding an alias or compatibility class. ChordListAdapter2, EditorsTest and the moved test already use the new names, so a leftover alias would only blur things. The index arithmetic must stay exactly as it is. The existing editor tests that assign a shortcut and read it back through findCommand should still pass.